Failures in the categories loader, and in the other loaders and view models that share the same failure handling, are currently reported through an error-category helper rather than to Crashlytics. Non-cancellation failures should reach the crash reporter consistently so they show up alongside other production crashes.

Today, when CategoriesLoader catches an exception that is not a CancellationException, it tags the monitor, calls S_2.B(), and logs an OperationFailure event. It then calls monitor.recordError with ErrorCategory.get(). JSON encoding and data exceptions are also sent through reportParseError. The same pattern appears in many screens, but they get their first argument from five different ErrorCategory accessors: get(), create(), current(), defaultCategory() or generic(). They also import from different packages. So what gets recorded is probably inconsistent and hard to trace.

I'll pass FirebaseCrashlytics.getInstance() straight into recordError everywhere and drop the ErrorCategory import. I'm not building a new shared wrapper; the call sites already pass a reporter object, so this is the smallest consistent fix. I still need to check that recordError's parameter type accepts a FirebaseCrashlytics instance. Cancellation must still skip reporting, and parse errors must still get the extra report. A test should confirm that a JsonDataException triggers both recordError and reportParseError, and that a cancellation triggers neither.